In the cancel-order reason dialog, tapping confirm with no reason selected closes the dialog, even though a toast tells the user to choose a reason. The dialog should stay open in that case so the user can pick a reason and confirm again without reopening it.

Right now the tv_confirm branch of onClick calls dismiss() first. Only after that does it check the listener and getSelectedReason(). When nothing is selected, the toast "请选择取消订单的原因" appears and the method returns early, so the listener is not called. But the dialog is already gone, which makes the prompt pointless. The fix is about ordering. I'll move dismiss() so it runs after the empty-reason check and just before onReasonSelected(reason). That way the early return leaves the dialog open.

The no-listener path still has to close the dialog, as its comment says, so it needs its own dismiss() in an else branch. I'll also update the comment so it describes the new order. A test should cover three cases. Confirm with no selection keeps the dialog showing, shows the toast and skips the listener. Confirm with a selection dismisses and then calls the listener once. Confirm with no listener just dismisses.